In the note list's popup menu handler, the delete and edit actions check the holder's adapter position against a bare -1. The code should compare against RecyclerView's named "no position" value instead, so the intent is clear and matches the library contract. Behaviour should not change.

Right now, two of the menu cases, the edit case and one above it, read `noteViewHolder.getAdapterPosition()` and return true early when it equals -1. The comment above the first one even explains that -1 means the holder has no current position. That value is exactly what `RecyclerView.NO_POSITION` stands for. Writing the literal hides the meaning and repeats what the library already names. Other places in the project are getting the same treatment, such as the scroll listener's `findLastCompletelyVisibleItemPosition` fallback, so this fits a broader cleanup of magic numbers.

I'll import `androidx.recyclerview.widget.RecyclerView` and swap the literal in both checks. The constant has the value -1, so the early return still fires under the same condition and the later cast to NoteListActivity is untouched. I'm not moving to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. That would be a separate behavioural choice, and this is meant as a pure readability change. No new test is needed beyond confirming that a holder with no position still makes the menu click return true without acting.